In the all-subscriptions interactor, the combined list of ticket, direction and flexible subscriptions is typed only as generic list items. Code that groups these rows by route and flight dates and sorts them by creation date cannot reach those shared fields without casts. The combined list should carry a type that exposes them.

The interactor builds the combined subscriptions list from direction, ticket and flexible subscriptions as a mutable list of AllSubscriptionsListItem. That is the broadest row type, so segments, createdDate and flightDates are lost, and probably so is tripRoute. Grouping and sorting downstream would need casts or per-class branches. The three subscription classes now share a sealed parent, SubscriptionListItem, which declares these properties and also implements HasTripRoute, HasActualityListItem and HasStatus. Typing the list as SubscriptionListItem gives direct access to all of them.

A sealed parent beats adding more marker interfaces because the set of subscription kinds is closed, and `when` over the three kinds becomes exhaustive. Each subclass still implements isSameItem against AllSubscriptionsListItem, so diffing in the adapter should behave the same. The import has to be added. The source lists must already hold these subclasses for addAll to compile, and their declared types need a check. Callers that take the combined list still need a look to confirm they accept the narrower type. A test should confirm that all three kinds appear in the combined list.